The app-configuration entry point takes an argument named packageName, but what it really passes on is the app's guid. The service call sends it under the key "guid", and ServicioControl's own doc comment has to explain that the parameter name is Config's choice. Anyone reading either signature is misled about what to pass. The parameter should be named and documented for what it is, a guid, in both places. Local names inside the method should also be tidied, with no change to which fields are set, the order they are set in, or what is returned.

ConfigurarAplicacion in Config takes a String called packageName and hands it to ServicioControl.ObtenerConfiguracionAplicacion. That method also calls its parameter packageName, yet it puts the value into the JSON arguments under "guid". Its doc comment says the value is the guid and apologises that the parameter name comes from Config. So the value was always a guid, and the name is simply wrong. I rename the parameter to guid in both signatures and fix both doc comments. ServicioControl's comment then no longer needs the apology about the name.

While I'm in ConfigurarAplicacion, I fold the separate declaration of m_respuesta and its later assignment into one initialised local called respuesta. The m_ prefix reads like a member-field convention, which is confusing on a local. This is purely a rename. setTema still runs first and still gets the centre name straight from the response. idLogo is still assigned before logo is built with the same 300 and 130. tiempoEspera, id_FicheroFondo_Entrada and Config.guid are still copied from the response. DatosSesion.ObtenerDatosSesion still runs last, and the same response object is returned. If the service throws, nothing is assigned, because the call still happens before any field write.

One subtlety is that Config also has a static field named guid. Naming the parameter guid shadows it inside the method. The existing assignment already says Config.guid explicitly, so it still targets the static field and not the parameter. I'll keep that qualifier, since dropping it would quietly assign the response's guid to the parameter instead of the static field. Also, the static field ends up holding whatever guid the response returns, not necessarily the one passed in. That behaviour stays the same.

Positional callers are unaffected by a parameter rename, so no call sites need edits. They probably pass the guid already, but it's worth a quick look that none actually pass a package name. A test should stub the service and check that the value passed in arrives under "guid". It should also check that each static field matches the response, that Config.guid holds the response's guid and not the argument, and that a throwing service leaves the fields untouched.